The chart series API stores its series-info provider under the name "lifecycleOwner", and the setter and getter use that name too. This misleads readers into thinking it relates to lifecycle handling. The member and its accessors should be named for what they actually hold, a SeriesInfoProvider.

In ChartSurfaceBase the field typed SeriesInfoProvider is called lifecycleOwner. It is exposed through setLifecycleOwner and through getLifecycleOwner on the ChartSurface interface. The setter returns early if the same instance is passed. Otherwise it detaches the old one through ChineseConverter, stores the new one, attaches it and refreshes. Nothing about it is a lifecycle owner, so the name only misleads. I'll rename the field to seriesInfoProvider and the accessors to setSeriesInfoProvider and getSeriesInfoProvider. The bodies stay as they are, including the attach and detach calls in the surface's own attach and detach paths, and the comment gets updated to match.

This is a pure rename, so every caller has to move with it. That means the constructors of LineRenderableSeries and PointSeriesRenderableSeries, SeriesRenderer.create, and in this file the tickLogSeries and candleSeries setup in UCChartMiniView. Any other implementers of ChartSurface probably still need a look. Since behaviour doesn't change, a build that compiles plus the existing tooltip and chart tests should be enough. A check that the getter returns what the setter stored would pin it down.